The VideoFolderDetailFragmentBinding bind method looks up its views through R.Ids. That doesn't match Android's generated resource id class, R.id, so the binding won't compile. The music detail screen inflates this binding, so it needs to build and find appBarCollapse, loadingView and recyclerView.

Right now bind assigns each lookup id from R.Ids.appBarCollapse, R.Ids.loadingView and R.Ids.recyclerView. It then calls ViewBindings.findChildViewById on the root and breaks to missingId if a view is null. Android's generated class for view ids is R.id, so these references are probably unresolved. The fix is to point all three at R.id and leave the lookup order alone: appBarCollapse first, then ToolbarActionsBinding.bind on it, then loadingView, then recyclerView. The missingId reporting also stays as it is. Adding an alias class named Ids would only hide the mistake.

The same R.Ids usage shows up in sibling bindings, such as the music album, video folder and general settings ones. Those need the identical correction, and I should search the project for any other R.Ids left over. A test should inflate this layout and check that bind succeeds. It should also check that the three fields, plus the nested toolbar binding, are non-null.